The music fades run against the wrong object. The code that steps the music level down to silence, halts it and lets the loaded instruments go, and the code that steps the level back up after a track change, both talk to an old audio-calls handle. That handle is not the synthesizer the music device actually plays. As a result, fades and halts do not reliably reach the song you hear. They should act on the live music synthesizer, so that track changes fade out and in as intended. The column fill in the same file must also write to the grid it is meant to fill.

Right now the transfer state machine in AffineMatrix does its work through Globals.faCalls. When sampleCount is 1 it reads a level with getLevel. While that level is above zero and isActive holds, it lowers the level by TransferConfig.mirrorCount and clamps at 0; 10 with a step of 4 goes 6, 2, 0. On the next call it calls halt(true) and clear, then drops TransferCache.cache. The rising branch does the reverse, adding TransferCursor.cursorOffset and capping at TransferLimits.limit. The exception path calls halt(true) and nulls the caches. The music device, though, is now fed by MusicPlayer.midi, the MidiPlayer that MusicPlayer.init hands to MusicState.player. Globals is becoming a holder for the sine and cosine tables, so faCalls is the wrong target and is going away.

I'll point every call at MusicPlayer.midi, using the synthesizer's own names: getMasterVolume, isPlaying, setMasterVolume, stop and releasePatches. The arguments and the step and clamp logic stay exactly as they are. I could route the halt through MusicPlayer.stop(guard, true) instead, since it also stops and releases. But that call also clears the waiting song and archive, which this state machine has never done. Calling the synthesizer directly keeps the existing order of halt, release and cache reset unchanged. Keeping a second alias field in Globals would leave two handles to one object that could drift apart, so I won't do that either.

MusicPlayer.midi stays null until init runs. I still need to confirm that this transfer path only runs after the audio init that creates the device and calls MusicPlayer.init. Otherwise the first getMasterVolume call would throw and land in the catch, whose own first call, MusicPlayer.midi.stop, would throw again before anything is reset. I also need to check that no other code still reads Globals.faCalls. In the same method, the column fill writes fillWith into PixelBuffer.pixels[y][x] in two places. I'll move both writes to ViewportSetup.cache, which is probably the grid this loop indexes by row, with x a column of each row it touches. I should confirm that ViewportSetup.cache has those row bounds.

A test should pin down the fade-out sequence: with a step of 4 from 10 the volume goes 6, 2, 0, and only the call after reaching 0 stops and releases patches. A second case should show the fade-in capping at limit. A third should show that when isPlaying is false the ramp is skipped. In the fade-out branch that means the halt runs at once; in the fade-in branch control falls through past the ramp. The exception path should still stop the synthesizer and clear BackupCache, TransferCache and PendingTransfer.